This content UI file, and the sibling Compose screens alongside it, import layout and unit types through app-local or oddly named packages: Modifier2, a local MeasurePolicy, a local Density and LayoutDirection, and the unclear g2_2 platform type. They should refer to the standard androidx Compose UI types instead, so the screens share one consistent set of layout and unit types.

Right now this file pulls MeasurePolicy from app.measure, Modifier2 from app.modifier, Density and LayoutDirection from app.unit, and g2_2 from androidx.compose.ui.platform. Other content files currently use other local packages for the same concepts, such as app.density, units, unit, layouts and uicore. I want every screen to use one vocabulary: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, and ViewConfiguration in place of g2_2. I'm keeping the helpers that have no standard counterpart, such as ModifierCompanion, AlignmentHolder, AlignmentCompanion and c1_2, as they are.

Since this only touches imports, I still need to check each file's body. Any remaining reference to Modifier2 or g2_2 has to be renamed to the new type. Any call into ModifierCompanion or the ui6 helpers must accept and return the androidx types, or the code won't compile. Dp stays on app.unit where a file uses it. I'll apply the same swap to every sibling file so they don't mix the two sets of types. A compile of the whole module, plus a quick render of these rows, should confirm the types line up.